The notification banner and the logout dialog crash when Android recreates them after a configuration change or process death. A fragment needs a no-argument constructor, and these take required arguments. The banner's auto-dismiss timer can also crash if it fires after state is saved. A restored banner should go away quietly, and a restored logout dialog should still log the user out.

NotificationDialog takes a non-null NotificationMessage and a contract through its constructor. When the system restores the fragment, it calls the no-argument constructor, and that constructor does not exist, so restoration fails. Even with defaults added, a restored banner has lost its message. Its 10-second coroutine belonged to the old instance, so nothing would ever dismiss it. I am not going to persist the message in arguments. Instead I default both parameters to null, and in onCreateView I return null and call dismissAllowingStateLoss when msg is missing. The delayed dismiss in show also moves to dismissAllowingStateLoss, because the activity may have saved state by the time the timer fires.

UserLogoutDialog gets the same treatment: its contract becomes optional. The OK button falls back to requireActivity() cast to UserLogoutContract. That assumes the hosting activity implements it, and I probably need to check each caller. Tests should recreate each dialog through the no-argument constructor. The banner should dismiss itself, and logout should reach the activity.